The test for Job 22, where the timeline shows a baby's vlog tip, does not match how the timeline gets its tips. It fakes a pull-down gesture and expects the tip to appear, but the timeline asks the server for its tips and its overlay picture when it opens. The overlay is never checked at all. The test should follow the real order of events. The overlay the server holds for the baby should show as soon as the timeline opens, and the vlog tip should show the next time the timeline opens. The rest of the job, playing and saving the vlog, is unchanged.

Today `timelineVlogTip` sets up a vlog tip on the fake server for the baby and opens the timeline. It then calls the `pullDown` helper on the timeline's list and waits for `tv_bbstory_invite_bar_title` to show "Mia's week in a video". `pullDown` climbs the parent chain until it finds a `RefreshableView` and sends it a synthetic down, ten moves and an up. The job's comment calls this "the timeline's refresh". The test assumes the refresh is what brings the tip in.

That assumption is probably wrong. As far as I can tell, the timeline asks for its tips and its overlay when it opens. The overlay is used straight away. The vlog tip lands in the tip manager, and the timeline only reads it when it is built the next time. The pull-down gesture adds nothing to that path. It also couples the test to the pull-to-refresh view and its touch thresholds. So the test should model two openings of the timeline and drop the gesture.

The same server answer also carries an overlay, and no test covers it today. I'll give the server's tips area an `OptAdOverlay` for the same `bid` with a fresh `Area.newId()` aid. Its `AdOverlayImg` points at a solid cyan JPEG stored in the fake file server, sized 200 by 150. The whole job then runs on one response, and the overlay check is cheap. I assign it through `server.tips.overlay`. Since no other file changes, that slot probably already exists on the fake server, but I need to confirm it.

The new flow opens the timeline once. It waits until `iv_overlay` exists and is shown, then asserts that its sampled colour is `Color.CYAN`. I use the file's `color` helper for that sampling and should check that it accepts any view. I wait on the `isShown` check rather than the lookup alone, because the view may be inflated before the image is set. Next I wait on `BTEngine.singleton().getTimeLineTipMgr().getAuthoringVlogTip(bid)` becoming non-null. That is the precise signal the tip has arrived, and it avoids racing the second open against the network reply. Then I open the timeline again and keep the existing wait and assertion on the invite bar title. Everything after that, playing the vlog and saving it as a new record, stays as it is.

With the gesture gone, `pullDown` has no callers, so I remove it along with the `RefreshableView` import. I add imports for `BTEngine`, `OptAdOverlay` and `AdOverlayImg`. `MotionEvent` and `SystemClock` may still be used by the tap helper below, so those imports need a look before touching them. The Javadoc on the job changes to say the timeline's refresh shows both the vlog tip and the overlay.

The test should pin down three things. The overlay appears on the first open, with the server's picture rather than some placeholder. The tip is stored for the right baby before the second open. The second open shows the vlog invite bar with the server's title. I also need to check whether the overlay could cover the invite bar or the tap targets on the second open. If it stays up, the later taps might hit it, and I may need to dismiss it.